Several Robolectric test classes each carry their own copy of the same polling wait. It advances the main looper and sleeps in 10 ms steps until a condition holds. The copies differ only in step count and failure message, and they can drift apart. The tests should share one wait so that they all behave the same way and future changes happen in one place.

In SenderSessionTest, waitFor loops up to 1000 times while the condition is false. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). Afterwards it asserts the condition, with a message that includes the posts list. DemoFragmentTest does the same thing, and SsdpDiscoveryTest and MainActivityTest use 500 steps instead. I'll move the loop into a small test-side helper in package app that returns whether the condition held within the given number of steps. Returning a boolean rather than asserting inside the helper lets each caller keep its own message: here it's what plus the posts dump, and elsewhere it's what or nothing at all. Each caller also passes its existing step count, so timing stays as it is.

The helper must re-check the condition once after the loop, the way the current code does in its assert. That way a condition that becomes true on the final step still counts. Once this lands, getMainLooper, shadowOf and Duration imports become unused here and should go. In DemoFragmentTest, shadowOf is probably still used elsewhere, so that import needs a check before removing it. The existing tests already exercise the helper, so they should pass unchanged.